The gallery and studio tests each keep their own private copy of the same helper that finds the rv_video RecyclerView and lays it out at phone size so its rows get bound. The duplication should go, so that both test classes share one helper, keeping the tests consistent and easier to maintain.

Right now GalleryTest has a private static list(MainActivity) and StudioTest has a private static grid(MainActivity). Both look up R.id.rv_video, measure it with EXACTLY specs of 1080 by 1920, and lay it out at 0,0,1080,1920. Without that layout step, findViewHolderForAdapterPosition would probably return null, because no rows are bound. The two copies are identical apart from the name. Both classes extend AppTestBase, so a single protected static helper there is the obvious home. A separate utility class would not add anything here.

I'll call it list, since GalleryTest already uses that name, and add View and RecyclerView imports to the base class. Then I'll delete both private copies. In StudioTest I'll rename every grid(activity) call to list(activity), including the ones in the search and long-click tests. StudioTest's text helper still takes a parameter named grid, which is fine. Nothing changes in behaviour. The existing assertions, like the span count of 2, the item counts and the titles, should still pass unchanged, and that is the check.